In UtenteAbilitazioni, the two checks that loop over the enabled entities test ammCompetenza for null twice in the same condition. The repetition is dead code that looks like a typo for some other check and confuses readers. Simplify these conditions so that behaviour is unchanged.

Both loops over entiAbilitati take the EnteLogin's AmmCompetenza and check "ammCompetenza != null && ammCompetenza != null" before comparing. One compares getIdAmmCompetenza() with idAmmCompetenza using ==. The other compares getCodiceEnte() with codiceAmministrazione using equals. The second null test can never change the result. It most likely started as a check on something else, but nothing in these lines says what that was. I'm not adding a guess like a null check on ente itself, because that would change behaviour. I'm just removing the duplicate.

The short-circuit order stays the same: the null guard still comes before the dereference, so a null ammCompetenza is still skipped. Some edge cases stay exactly as they are. A null getCodiceEnte() would still throw, and if getIdAmmCompetenza() returns a boxed type, == would still compare references. I'll note both for later. No other code needs to change. Existing tests on these methods should pass as they are. A useful extra test would be an entity with a null AmmCompetenza next to a matching one, checking that the method still returns true.